The data binding classes look up view ids and tag their root views through R.IdResources, which is not the usual place ids live on the generated resource class. Ids should come from the regular resource id group so the bindings build and find their views.

Right now, in DueItemBinding and its sibling bindings, the static block fills viewIdMap from R.IdResources entries. For example, imageView5 maps to slot 2. The constructor also tags the root with R.IdResources.dataBinding. I'm not sure what IdResources is meant to be. Android generates ids under the nested R.id class, so these references probably fail to resolve. Even if they resolve, they may not match the ids in the inflated layouts. I can't add an alias class to R, because R is generated. The direct fix is to switch every reference to R.id, keeping the same names.

Only the id source changes. The slot numbers in viewIdMap must still match the constructor casts, as the comments say. The root tag key must be the same one used wherever a binding is looked up from its root, which still needs a check. The same switch applies to LoanItemBinding, CompaniesBinding, RiskBinding and the other bindings. A test should inflate each binding and check that the mapped views are non-null. It should also check that the root's dataBinding tag returns that same binding instance.